The role-assignment screen shows the staff list in whatever order the database returns it, so names can move around between visits. The staff should appear in a stable order by key. Callbacks that hold only a fragment reference also need a way to update a permission icon.

Right now the fragment attaches a single-value listener straight to the unionChapel/staff_list reference, with no query ordering. StaffListCallback then fills the name list in whatever order the snapshot's children come back. I could sort inside the callback, but asking the database to order by key keeps the callback unchanged. The list is also built in a known order before it reaches the view. One edge case: Firebase's key ordering is not a plain string sort when some keys look like numbers. I should check how staff keys are formed. The loading bar is still hidden right after the request, so the first load shows no progress.

Listener classes elsewhere are being moved to the standard listener API, and they tend to go through static helpers that take the host as an argument. So I'm adding a static applyPermissionIcon that takes the fragment and simply calls the instance method. Java allows this overload because the parameter counts differ. Behaviour stays identical: codes without a case, such as 0 or 39, change nothing, and a null getActivity() or getContext() raises nothing. The existing doc comment now sits above the static wrapper, so it needs a look. Tests should check that the static and instance paths set the same icon field, that unknown codes are no-ops, and that the staff query is ordered by key.